The crash handler no longer compiles against the current async task library and scheduling helper. The library now exposes its task type under a singular name, and its continuation callback method has a different name, so the handler's background submit, its delayed cleanup after startup and its deferred crash-report building all break. The handler also still refers to the old restart/sending helper class, which has been renamed elsewhere in the project. Please bring the crash handler in line with these APIs so crash capture, stale-file cleanup and report upload keep working as before.

Right now the handler imports the plural task class from zip and uses its static submit and delay helpers in three places: the init call queued from the main-thread Runnable, the 30-second delayed cleanup that deletes stale cache files and possibly uploads, and the non-internal path where PrefsStore.isEnabled(context) is true and the crash report is built off-thread. The delayed chain passes an anonymous Continuation<Void, Void> whose override is named apply and takes the plural task type. The sender field, its static accessor getSender and the construction in the install path all use RestartTimer. Since the library and the helper class were renamed, none of this resolves anymore.

The fix is a straight rename, not a behavioural change. I swap the import to zip.Task, call Task.submit and Task.delay, and in the continuation override the method the interface now declares, then(Task<Void>). I must get that method name right: if I kept apply as a plain method the anonymous class would probably fail to compile because the abstract then stays unimplemented, and the @Override annotation helps catch it. I do not add a wrapper or alias for the old names; keeping one vocabulary is cleaner than shimming two. The sender type becomes RecoveryScheduler, constructed with the same (context, config) arguments, and the public getSender signature changes with it, so any external callers of getSender probably need updating too.

The delay stays TimeUnit.SECONDS.toMillis(30), and the cleanup body, canUpload check and try block are untouched. I still need to check other files that use the old task class or RestartTimer, and confirm RecoveryScheduler has the same constructor. A test should verify the delayed continuation actually runs and calls CacheStorage.deleteStaleFiles, that a handled non-internal throwable with prefs enabled still produces a report, and that getSender returns the scheduler created during install.